On the equalizer screen, a user can turn a knob such as bass before the screen has connected to the playback service. That moment is not covered by any test. We want it pinned down that such a touch neither crashes nor reaches the service, and that the knob's displayed value still matches its new position.

The existing equalizer test in ScreensMainTest works on a fully running ActivityEqualizer. It checks that flipping eq_switch toggles service.isEqualizerEnabled3(). Nothing covers the window between onCreate and the service binding, when the knobs exist but the service reference is probably still null. A knob listener that goes straight to the service would fail there. One that skips its work when the service is missing might also skip updating the label. I still need to look at how ActivityEqualizer guards this, but the behaviour I want is that an early turn changes only the knob's own value text.

I'll add the check to the existing equalizer test instead of writing a separate one. I build a second activity with Robolectric.buildActivity(...).create(), deliberately stopping before start or resume so no binding happens. I send an ACTION_UP MotionEvent to bassKnob and assert that bassValue's text equals String.valueOf(bassKnob.getState()). Then I destroy the controller so the extra activity doesn't leak into later tests. That needs imports for MotionEvent and Robolectric.